The credentials store no longer builds. The contract it implements now declares the alias and secret reads as methods, `getAlias()` and `getSecret()`, not as properties. `StorageKeyProvider` now exposes the username key, password key and credentials storage name through getter methods. The store still overrides `alias` and `secret` as vals and reads the keys as properties, so it matches neither API.

The store needs to line up with both again without changing behaviour. Each read must still go to secure storage afresh, and the same keys and storage name must be used for reads, writes and clearing. Until this is fixed, the module cannot compile.

Today `SecuredCredentialsStore` exposes `alias` and `secret` as overridden vals with custom getters. Each getter calls `securedStorage.readString` with a key and the credentials storage name, so every access builds a new `Single`, and every subscription sees whatever is currently stored. The other members read the same `StorageKeyProvider` values as properties: `hasSecret`, `saveSecret`, `removeSecret` and `clear`. `hasSecret` zips the username and password reads and is true only if both are non-blank. `clear` deletes the username entry and then, via `andThen`, the password entry.

The breakage comes from the APIs on the other side. The interface the store implements now declares `getAlias()` and `getSecret()` as functions, and a Kotlin val can't override a function declared that way. `StorageKeyProvider` likewise no longer offers `usernameStorageKey`, `passwordStorageKey` and `credentialsStorageName` as properties, only as getter methods. The same property-to-method shift probably runs through several other classes in this effort; `SimpleStopWatch`, for example, now overrides `getName()`. So I follow the contract rather than fight it. I could try to keep the property syntax with a JVM name annotation, but that doesn't apply to overrides and would hide the mismatch instead of matching the declared API.

So `alias` and `secret` become expression-bodied overrides of `getAlias()` and `getSecret()`. Every `StorageKeyProvider` access turns into the matching getter call. A function body naturally builds a new read per call, just as the property getter did, so the fresh-read-per-subscription guarantee in the doc comment holds. I keep the key-to-operation pairing exactly as it is, keep the zip predicate untouched, and keep the `andThen` ordering in `clear`. Callers that still use `store.alias` or `store.secret` from Kotlin would probably still resolve through getter synthesis if the interface is Java. If it is a Kotlin interface with plain functions, those call sites need updating, and that still needs a look.

A test should fake `securedStorage` and check three things. Calling `getAlias()` twice triggers two reads with the username key and credentials storage name, and `getSecret()` does the same with the password key. `hasSecret` emits false when either value is blank. `clear` deletes the username entry before the password entry, both under the same storage name.